The multi-destination (MTX) entry dialog creates its six clickable labels (Add, Remove, Clear, Raw, Ok, Cancel) through its own ad-hoc machinery. It declares a field for each one, loops over them to style them and attach itself as a mouse listener, and decides which action and which hover style to apply by comparing the clicked component against each field in turn. This duplicates what other panels do and makes adding or restyling a button error-prone. The dialog should behave and look exactly as it does now, with each button's style and action declared where the button is created.

Today MTXEntryInputFrame implements MouseListener itself. It holds six JLabel fields: addLabel, removeLabel, clearLabel, rawLabel, okLabel and cancelLabel. After building the layout it loops over an array of them, calls applyStyle(label, false) and registers this as their mouse listener. The mouseEntered and mouseExited handlers call applyStyle with true or false. applyStyle picks the tier by identity: okLabel and addLabel get first-button styles, rawLabel gets third-button styles, and everything else gets second-button styles. mouseClicked is a long if/else chain on e.getComponent() that holds all six actions inline, and mousePressed and mouseReleased are empty.

The problem is structural. A button's tier and its action live in two separate identity switches, far from where the button is placed. It would be easy to add a label to the layout and forget it in the array, or to give it the wrong tier. Other panels such as SendPanel, NewAccountPanel and ImportPanel are being moved off the same pattern onto settings helpers that take a label and an action and return the styled label. Settings already exposes the hover and non-hover style methods per tier, so helpers named firstButton, secondButton and thirdButton fit naturally. NewAccountPanel already uses thirdButton and secondButton with a Runnable. I will use the same helpers here so the dialog matches.

One alternative is to keep the MouseListener and just shorten applyStyle. That still leaves the identity dispatch in place, so I prefer passing a Runnable per button. The button labels no longer need to be fields at all. Each one is created inline at its add() call: firstButton for "Add" and "Ok", secondButton for "Remove", "Clear" and "Cancel", and thirdButton for "Raw". This keeps the same tier mapping applyStyle encoded. The longer actions move into small private methods. addEntry runs MTXEntryTask through ProgressFrame and, on success, adds the entry and clears both text fields. removeEntry removes the selected row only when one is selected (row >= 0). editRaw opens MTXRawInputFrame with owner and the current destination, and applies its result only when it is non-null. Clear becomes model::clear, Ok becomes close(model.getMtxDestination()), and Cancel becomes close(null).

The edge cases are the ones the old code already handled, and they must survive. Remove with no selection must do nothing. Add must leave the fields untouched when the task reports an exception. Raw cancelled must leave the model alone. One difference from the old code needs checking in the helper: the old handler reacted to mouseClicked, so the new helper should fire on a click rather than on press or release, or the behaviour shifts subtly. The helper also has to reapply the normal style when the mouse exits, as mouseExited did. The Esc key listener and window closing go through the existing close path and stay unaffected.

Beyond the buttons, the MouseEvent and MouseListener imports and the applyStyle method are removed. The settings helpers have to exist with these signatures, and they probably return the same label so it can be added in place. The other panels are being converted in the same sweep.

A test should open the dialog and click each button. Add with valid input should append a row and clear the fields. Remove with no selection should leave the row count unchanged. Clear should empty the model. Ok should return the model's destination, and Cancel should return null. Hovering over each label should switch between the tier's normal and mouse-over styles, and Raw should get the third-tier style.